The operation tab breaks in several everyday setups. With only one or two stored sites, the pager can end up with a blank slot beside the shown page. A site whose container type is neither UES nor PVS, such as an ESS site, gets no page at all. With no stored sites, the unread-count event crashes the tab. Energy data that arrives without details crashes the energy page. The chart's x-axis labels and legend colours also come out wrong on redraw. Every site should get a working page with both neighbours filled, and none of these cases should crash.

The adapter folds every pager position onto the site list with position % sites.size(). It hands back any cached page whose getSiteIndex matches, whether or not a pager slot already holds that page. getItemId returns the same modulo. With three or more sites that works. With two sites, though, the pages to the left and right of the shown one have the same id. FragmentPagerAdapter then looks up one fragment for two slots, and one slot stays empty. The container-type switch also only builds a page for "UES" and "PVS". An "ESS" site leaves the fragment null, which the pager cannot use.

I want ids to repeat less often when there are few sites. The period becomes (sites.size() + 2) / sites.size() * sites.size(). That gives 3 for one site and 4 for two, and for three or more sites it is just sites.size(), so their ids behave as before. The cache lookup also has to skip a page that is already attached, which I can tell from getFragmentManager() being non-null. That way a second slot for the same site gets its own fragment instead of stealing the attached one. I also considered dropping the cache and building a new fragment every time. The cache exists so positions that share a site don't pile up duplicates, though, so narrowing it is the better fix. Any type other than PVS should fall through to EnergyFragment, since a generic energy page beats an empty slot.

OperationFragment's unReadCount subscriber calls pagerAdapter.setPosition unconditionally. When no sites are stored, no adapter is made, so the event throws. A null check is enough. EnergyFragment.showEnergyOperation already guards the pie charts against null details. The two showEnergyInfo calls that follow still dereference getDetails(), though, so they move inside the same guard. The saving and abatement texts and the income chart still have to be filled either way.

In DisplayHelper, the x-axis value formatter keeps lastReuslt between calls, so the labels depend on what the previous draw left behind. The axis asks for labels starting from index 0 on every pass, so I reset that state when index is 0. The legend icons share one GradientDrawable background. Setting a colour on one therefore recolours the others, and calling mutate() before setColor fixes that.

For tests, I add three things to the existing UES test. It pins the x-axis text size at 10. It then calls showEnergyOperation directly, with a bean that has no details and has time, income, expenditure and profit arrays. The test checks that the day total, saving and abatement values ("1.5", "7.7", "8.8") appear in the page. A new test stores one UES site and one ESS site, then collects the tv_mid_title text of every child the ViewPager holds, sorted. It expects three children, two of one site and one of the other. After each nextPage and an idle of the main looper, the expected mix flips, which proves both neighbours are filled and the ESS site has a real page. Another test stores an empty site string and checks that iv_empty is visible. It then posts 2 on "unReadCount", and that must not throw.

I still need to confirm how nextPage drives the pager. It probably advances the current item by one, and the expected title lists after each step depend on that. The empty-site case also still needs a look in getItem itself, since its comment says an empty list throws on the modulo. That is probably harmless only because no adapter is created in that case.